Some related-apps buttons always open the tablet related-apps screen, ignoring the device type that the shared related-apps handler honours. On phones this opens the wrong screen. Every related-apps button should behave the same, and the main hub's button should be visible and work.

Two screens hard-code the tablet intent in their related-apps listeners. In Innovationslab and in two places in Videolist, each listener plays the click sound and calls startActivityForResult with "com.msofficethirdteen.tab.action.RELATEDAPPS". A comment there says this always uses the tablet action, unlike relatedApps, which checks Global.tab. I could copy that Global.tab branch into each listener. Instead I'll have each one call relatedApps.onClick(view). That keeps the sound and the device choice in one place, so the screens can't drift apart again.

The tests need to pin this down for each entry point. For the main hub in this file, I'll assert that R.id.relatedApps is VISIBLE. Clicking it should start "com.msofficethirdteen.slab.action.RELATEDAPPS", which is probably the non-tablet action under the test's default Global.tab. The Videolist and activity-zone tests should check the same action from their own buttons. This shows they now follow the shared handler and don't hard-code the tab action.